When a request fails because the token has expired, the client refreshes the token and retries, but the retried request leaves out the account fields the first attempt carried, so it can fail or act for the wrong account. Also, the begin and end callbacks run on a background thread, so UI work in them (such as showing or hiding a loading indicator) breaks. Retries should carry the account fields too, and both callbacks should run where UI work is allowed.

In the token-refresh branch, after writing the new access_token to shared preferences, the retry calls rxRequest.requestMaker with only mergeToken(args), while the first request goes through both token and account merging. The retry should build its arguments the same way, so I'll wrap it as mergeAccount(mergeToken(args)) and correct the comment. Since args may already have been changed in place by the first merge, I still need to check that running mergeAccount a second time on the same map overwrites fields rather than duplicating or conflicting.

On threading: subscribeOn(io) and observeOn(mainThread) come after doFinally and doOnSubscribe, so onEnd runs on whatever thread emits (the io thread) and onBegin runs on the io thread where the upstream subscription happens. Moving both scheduler operators ahead of those hooks puts doFinally after observeOn, so onEnd runs on the main thread, and onBegin runs on the thread that subscribes, probably the main thread. Disposal still fires onEnd on the disposing thread. A test should check that the retried request contains both the token and the account fields, and which threads onBegin, onData and onEnd run on.